The patch hook that every model class calls goes through a method named `accessFunc`. That name says nothing about what the call does: it hands the method call, with its slot number, arguments and receiver, to a registered patch. Anyone reading or writing these stubs, such as in `LowestPriceInfo`, `InvoiceInfoModel`, `CouponModelV2` and `SafetyReadableMap`, has to guess its role. The entry point should have a clear name, `dispatch`, and every caller should use it. Behaviour must stay exactly the same: the same slots, argument boxing and fallbacks.

Every accessor in `LowestPriceInfo` has the same guard. It asks `PatchDispatcher.getPatch(2070, n)` for a patch at that method's slot. If one is present, it calls `accessFunc(n, args, this)` and casts or unboxes the result. Getters cast to `Calendar` or `String`, or unbox a `Double` or `Boolean`. Setters pass their argument in an `Object[]`, and booleans travel as a `Byte` of 1 or 0. Without a patch, the method runs its own body: it reads or writes `flightDate`, `price`, `lowest` or `selected`, or formats through `DateUtil`. The other model classes follow the same pattern under their own class numbers, 2063, 2124 and 1596. The static `getSerialVersionUID` passes `null` as the receiver.

Nothing here is broken at runtime. The problem is readability. `accessFunc` reads like a field accessor rather than the point where control passes to a patch. Since this call sits at the top of nearly every method in these classes, a misleading name costs every reader. `dispatch` fits `PatchDispatcher`, the class it is fetched from, and states what happens.

I could keep `accessFunc` and add `dispatch` as an alias that forwards to it. That would let callers move over gradually. But it leaves two names for one operation and invites new code to keep using the old one. Since every call site follows the same mechanical pattern, I would rather rename once, everywhere, and let the compiler flag anything I miss.

The code also suggests a different cleanup: each guard calls `getPatch` twice, once to test and once to invoke, and the result could be held in a local. I am leaving that alone. Collapsing the lookups changes the shape of hundreds of stubs and mixes a structural change into a pure rename. Keeping every call identical apart from the method name makes review a matter of confirming only that one token changes.

The rename has to preserve details exactly. The slot number passed to the method must still match the one given to `getPatch`. The argument arrays must keep their order and boxing, including `new Byte(...)` for booleans in `setLowest` and `setSelected`. The receiver stays `this`, or `null` for statics. The casts on the return value stay as they are. Control flow in the setters must not change either: some return early and others use `else`.

Outside the call sites, the method declaration on the patch type that `getPatch` returns needs renaming, and so does every implementation of it. Patch handlers written against the old name probably live elsewhere in the project and still need a look. So does any tooling that generates these stubs or handlers, or it will keep emitting `accessFunc`. A project-wide search for `accessFunc` afterwards should come back empty.

For tests, I want a fake patch registered for one `LowestPriceInfo` slot. A getter such as `getPrice` should return whatever the fake returns. The fake should receive the slot index and receiver it expects. `setSelected(true)` should reach the fake as a `Byte` of 1 and leave the field untouched. With no patch registered, the same calls should fall back to the fields and `DateUtil` formatting as before. One such check per class family is enough to show that the renamed entry point is wired in.